The HTTP helper class builds its xUtils client from an oddly named `HttpUtils_2` class rather than the library's standard `HttpUtils`. This ties the helper to a nonstandard duplicate of the client. It should use the regular xUtils HTTP client so that it stays consistent with the rest of the library.

Right now `HttpUtil` keeps two static clients: an `AsyncHttpClient` whose timeout is set to 10000 in the static block, and an xUtils client built from `com.lidroid.xutils.HttpUtils_2`. It is unclear why the `_2` variant exists. It probably duplicates `HttpUtils`, and the duplicate forces this helper and anything else that touches it to depend on a nonstandard class. The fix is to switch the import and the static field to `com.lidroid.xutils.HttpUtils`. The field keeps its name `httpUtils`, so call sites inside the class that use it with `RequestCallBack` and `ResponseInfo` should keep compiling, as long as `HttpUtils` exposes the same method signatures.

I still need to check that those signatures really match, and whether `HttpUtils_2` had different defaults, such as timeouts, cookie store or thread pool, that callers quietly relied on. Other files that reference `HttpUtils_2` probably need the same switch, and once nothing uses the class it can likely go. A test should confirm that a request sent through `httpUtils` still reaches its success and failure callbacks as before.